In the order detail list, rows for bill type 9 can still reveal the purchase price to operators who are not allowed to see it. Recycled rows also keep the subtotal hidden after scrolling past a type 9 line. Both must be fixed so permissions and list display stay consistent.

When binding, the view sets the barcode, puts the quantity into tvUserViewNumber, and then fills or clears tvXiaoji and tvRealprice based on getBilltype. When the operator's getJinjia_visible() is 0, the subtotal and price are masked with asterisks. A type 9 line hides the subtotal, and probably shows the purchase price in the number field, which that masking never reaches. The view is also reused across rows, so a row bound after a type 9 line inherits the hidden tvXiaoji. Nothing in the binding ever makes it visible again.

My fix is to always set tvXiaoji to VISIBLE before the bill type checks in binding. This is more reliable than remembering to restore it in every branch that is not type 9. Type 9 can still hide it again afterward. Inside the masked-price block, I overwrite tvUserViewNumber with "进价:***" for type 9 so the purchase price is masked like the other fields. I still need to check where type 9 hides the subtotal and fills the number field, to confirm the masking runs after that.

getBilltype must not be null, or the equals calls throw. Tests should cover two cases. A type 9 row with jinjia_visible 0 must show only asterisks. A normal row bound after a type 9 row must show its subtotal.